The terminal logic currently treats a card response as valid only when it ends in status 90 00. Cards that answer with a warning status (SW1 of 62 or 63) still return usable data, but that data is thrown away. Separately, the exception-file decline path can fail when the card data holds no PAN. Both paths should keep working.

After doStatusWordResponse, the code parses the response as a BER-TLV only when the last two bytes are exactly 0x90 0x00. Under ISO 7816, an SW1 of 0x62 or 0x63 is a warning: the command ran and the data field may still be valid. Today such responses are treated as failures. I am widening the condition so that a 0x62 or 0x63 in the second-to-last byte also goes on to parse the data, with any SW2. I am wrapping the 90 00 check in its own parentheses so its meaning does not change. The BER-TLV parse still covers response.length - 2 bytes. One edge case needs a look: a warning response with no data. I still need to check how STSBerTlv handles a zero-length input.

In the TRM exception-file branch, the decline log calls getBerTlv(iccData, "5A").getValue() directly. That dereference fails whenever tag 5A is missing. I am fetching the TLV first and logging the PAN only when it is present; otherwise I log the message alone. Tests should cover a 63xx response being parsed, 90 00 still working, other status words still rejected, and a decline with no PAN present.